Every entry built from the DX view for animals context group (CID 7484) is tagged with the SRT coding scheme designator. One view, caudal 10° distal-cranioproximal oblique, has a DICOM-defined code value, so tagging it SRT yields a coded entry that points at the wrong scheme. That view should carry the DCM designator, and all other views should keep SRT.

Today setDXViewForAnimals takes the code meaning straight from the enum constant, sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.SRT for every view, and looks up the code value and SNOMED CT ID in two independent tables. The code's own comment says the designator does not depend on the view. That assumption breaks for CAUDAL_10_DEGREE_DISTAL_CRANIOPROXIMAL_OBLIQUE, whose code value is DICOM-defined. Its entry therefore ends up as a DCM code labelled SRT.

I could add a third lookup table keyed by view, in the style of the code value and SNOMED lookups. With exactly one exception, though, a single conditional on that enum constant at the one place the designator is set is clearer, and it keeps the "only place to change" property the comments describe. The code meaning is already set from the enum before this line, so a null argument still fails there first and never reaches the comparison. I also update the getter's Javadoc, since it claims the designator is the same for every view. A test should check that this one view gets "DCM" and that a few other views still get "SRT". It should also confirm that the getter returns null before the first call. It is probably worth checking whether the SNOMED CT ID lookup should say anything for this view, but that is outside this fix.